In the article creation screen, the dialog used to pick an article's classification is held in a field named for a payment-type picker. The name misleads anyone reading or maintaining the screen, so the field should be named for what it actually holds.

In CreateArticleActivity, the field payTypeDialog holds a SelectClassficitionDialog. It is assigned and shown in the click handler for R.id.rl_classification, and the listener writes the chosen text into tvClass. Nothing about payment happens there. The name was probably carried over from a similar screen. Now it suggests a payment picker, which sends a reader looking for logic that does not exist. I will rename the field to classificationDialog at its declaration and in the click handler. Behaviour stays exactly the same.

I will keep the dialog class name SelectClassficitionDialog, misspelling and all. Renaming it would reach into other files and go beyond this tidy-up. The field is private, so no other class can depend on it. I still need to check this activity for any other reference to payTypeDialog, such as a dismiss call in a lifecycle method, so the rename is complete and the file compiles. A test needs nothing beyond confirming that tapping the classification row still opens the dialog and that a selection still updates tvClass.